Face verification in HuiyuanVerifiedActivity passes some users whose similarity score is below the 0.7 threshold. The score is rounded to two decimals before it is compared, so a value like 0.6962 counts as a match. The check must use the real score so borderline non-matches are rejected.

Right now the compare callback formats `((ImageCompareModel) model.data).score` with a `DecimalFormat("######0.00")`. It parses that string back with `Double.parseDouble` and then checks `>= 0.7`. Rounding half-even means anything above 0.695 becomes "0.70" and passes, so the threshold is really about 0.695 rather than 0.7. The fix is to compare the raw double against 0.7 directly. The formatter stays in place, but only for what the user sees.

I could keep the round trip and change the rounding mode to floor, but that still ties the decision to a string format, and it also depends on the locale's decimal separator when formatting. A straight numeric comparison is simpler and exact. The special case for exactly 0.0, which skips the threshold and shows "0.00" similarity, keeps its behaviour. The match branch still calls `getPresenter().validations` with the same bitmap. The comments above the check need rewriting so they describe the raw comparison.

A test should pin down that 0.6962 and 0.695 are rejected, 0.7 itself passes, and 0.0 still takes the "0.00" path.